The Robolectric room tests carry the same long click-through in more than one place. StampSendTest and StampOnEntryTest each spell out, step by step, how a viewer opens the anchor's card, opens the stamp panel, lays out the pager until the single stamp appears, picks it and sends it. The two copies have to be kept in step by hand, and any change to the stamp panel's layout or ids means editing both. I want the stamping flow written once and used by both tests. Both tests must still exercise exactly the same user path. StampOnEntryTest must still be able to dismiss the panel afterwards.

Today StampSendTest's test method watches a room as "13766000011", then does the whole stamping flow inline. It clicks ivAnchorAvatar and waits until the latest dialog contains show_stamp. It idles 500 ms so the tap is not taken as a double click, then clicks show_stamp and waits for a dialog holding stampViewPager. Next it repeatedly measures and lays out the decor view at 1080 wide until the pager has one GridView child with one item. It clicks that item's ll_gift, idles, and clicks chat_send. StampOnEntryTest repeats these lines almost word for word for its first viewer. The only difference is that it keeps the panel dialog so it can call dismiss later.

The need is deduplication, not a behaviour fix. The flow is fragile: it depends on the idle gaps, the forced layout pass and the exact view ids. Two copies invite drift. The obvious home is a static helper in StampSendTest, since that is where the flow first appears. I would call it stampTheAnchor and have it take the PullStreamActivity. StampOnEntryTest already sits in the same package, so it can call the helper without moving anything to a shared utility class.

The helper returns the panel Dialog. StampSendTest ignores the return value; StampOnEntryTest needs it for dismiss. Inside, I keep the one-element Dialog array trick because the lambda in waitFor assigns the latest dialog. The helper then returns panel[0]. It has to declare throws InterruptedException, since waitFor can throw it. The callers' test methods already declare broader throws, so nothing changes for them. The order of clicks, the 500 ms idles and the 1080×1920 AT_MOST measure stay exactly as they are, so both tests drive the same path as before.

Other code has to change with it. StampOnEntryTest loses its now-unused imports: ViewGroup, GridView, ViewPager and ShadowDialog. It keeps Dialog, Looper, View and Duration, which are presumably still used elsewhere in the file. Its panel[0].dismiss() becomes panel.dismiss(). In StampSendTest the imports stay, because the helper lives there.

The same cleanup is happening for the gift tests. RoomGiftBannerTest's setup moves into RoomGiftFlyScreenTest.viewsOnGift, which takes a phone, a name prefix, and a picker for containers plus a predicate for views. That change is independent of this file, but it follows the same idea: one copy of a long flow, parameterised by what differs.

As for testing, no new assertions are needed. StampSendTest must still see the cover become visible and still assert that money drops to 70. StampOnEntryTest must still see the cover appear, dismiss the panel and go on to the second viewer. If both pass unchanged, the extraction preserved the flow. One edge case to keep in mind: the helper depends on the pager showing exactly one stamp. Any caller that seeds more stamps would hang in waitFor. So the doc comment states that it taps "the one stamp of the panel".